In ModifyEconomicConditionsBookingActivity, the private helper that binds the views has the same name as the framework's findViewById, just without arguments. Readers easily mistake it for the Android call. It should get a clear, distinct name so the code reads honestly. Behaviour must not change.

The activity declares a private no-arg method named findViewById, and onCreate calls it after setting up the action bar. Inside, it assigns tvTotalRoomPrice, tvTotalFinalRoomPrice, tvToPayOff and the others by calling the inherited findViewById(int). Java resolves the two by arity, so the code compiles and works. But when a call to findViewById() and a call to findViewById(R.id.x) sit in the same class, they look like the framework method, and someone scanning the code can misread what the helper does. Renaming it to findViewsById keeps the meaning, that it looks up several views, without the overload.

The helper is private, so the only call site to update is the one in onCreate. The inner findViewById(R.id...) calls stay as they are, because they are the real framework calls. No test has to pin this down beyond the screen still binding its views. It also fits the naming cleanups elsewhere, such as the template and service renames.